The test launch helper can only model one activity replacing another outright. Tests cannot press back on an activity opened over another, such as the instrument search opened from the watchlists screen, and return to the screen beneath it. Without that, watchlist create/edit/rename/delete flows cannot be tested end to end.

Today `replace` removes the old activity's controller from `controllers` up front. It then pauses it, starts the next one, stops it, and destroys it only if it is finishing. So when the old activity is not finishing, it is stopped but no longer tracked, and nothing can bring it back later. For a back-key flow I need the activity underneath to stay in `controllers`. So `replace` should only look the controller up, and take it out of the map only when it destroys it.

Then I add a back helper that follows Android's order. It calls `onBackPressed` on the top activity, removes its controller and pauses it, restarts and resumes the activity underneath from its stored controller, and finally stops and destroys the top one. If the activity underneath was never tracked, the lookup returns null and the helper fails at once, which is the right failure for a misused test. The new watchlist test pins this down: it opens search from the watchlists screen, ticks instruments, backs out, and expects the main activity to show the new list.